In the official detail list, a photo ViewPager sometimes ends up with the wrong height after fast scrolling. An image that loads late for a row that has already been recycled or rebound resizes the pager now showing a different item. Each pager's height should only ever reflect the media of the row it currently displays.

Right now applyViewPagerHeight reads the screen width and, if the media's width and height strings are usable, sizes from those. Otherwise it asks Glide for the bitmap through a SimpleTarget, and onResourceReady computes the height from the decoded size, after guarding against a zero width. That callback captures the ViewPager and has no idea whether the holder has since been recycled, where the adapter already nulls pageChangeListener and the pager adapter, or rebound to another row. So a slow load can land on a pager that now belongs to someone else.

I'll give each binding a fresh Object token and store it on the pager with setTag keyed by R.id.vp_sky_detail_photo. The callback returns early if the tag no longer matches. Recycling clears the tag, and a rebind overwrites it, so stale callbacks in both cases become no-ops. Cancelling the Glide request is the other option, but it needs the target kept on the holder, and the token check is simpler. A test should rebind a holder, or recycle it, before the first load finishes, then check that the late result does not change the pager's height.